The generated module list and the tests still refer to the old names of the editorial page and translation DI modules. Those classes are being renamed, so the build breaks. Every place that constructs or imports them needs the current names, so the app assembles and the tests compile again.

GeneratedModules lists every bindings module the app registers. Right now it imports and constructs EditorialPageBindings and TranslationModule. Those two classes are being swapped around: the editorial one becomes EditorialPageModule and the translation one becomes TranslationBindings. Any reference to the old names will stop compiling. The change here is simple. I update both imports and both constructor calls in the list and keep each one in the same position, since registration order might matter to the resolver. I don't add aliases or keep the old names alongside the new ones. Two spellings of the same module would only invite double registration.

Other places have to follow. Several content tests build ContentTestSupport with TranslationModule(), and EditorialPageTest registers EditorialPageBindings(). That test also moves its fake French localizer from LocalizationService2 to LocalizationService. The translation tests still resolve LocalizationService2, so I should check which interface the editorial page actually binds against. The existing tests are enough to confirm that translated content and the localized welcome page still resolve.